When sending feedback fails because the server refuses it, for example with an expired session, the send screen is left stuck under its loading overlay and the user is told nothing. A refused send should clear the overlay, say that something went wrong, and keep the screen open so the user can send again.

Today in SendFeedbackActivity, postFeedBack subscribes with only a success handler, which goes back and finishes the screen. A server refusal reaches nothing that handles it, so the overlay from load stays up and the user gets no word. The thought-report path passes Throwable::printStackTrace as its error handler, so it also leaves the overlay up and shows nothing. I'll add one error handler that both paths use. It prints the stack trace, calls load(false), and shows a short error_somethingWrong toast. Each subscribe gets it as the error callback. The report call also needs Rest().singleCall() composed on, probably so it runs off the main thread and delivers back to it like the other call. That change also makes the finish asynchronous, so the MemorizeJobsTest assertion that the suggest screen is finishing has to become a waitFor.

In ProfileJobsTest I'll open feedback from settings, fill in the subject and body, and set the account token to "expired" before saving. The test waits for the error toast, then a little longer, and asserts that the load overlay is GONE and the activity is not finishing.